Several view bindings in the daily practice list and other screens reference view ids from library R classes (butterknife.R, com.umeng.umcrash.R) instead of the app's own resources. These ids need to come from the app's R so lookups target the app's layouts and don't depend on library resource classes.

In the DailyPracticeRecyclerAdapter ItemHolder, mTitle is bound with butterknife.R.id.title and mImage with com.umeng.umcrash.R.id.image, while every neighbouring field uses the app's R. Those ids probably resolve by accident through merged library resources, so the bindings depend on third-party R classes that can drop or rename ids at any time. The fix is to point both at com.melnolia.yfshuxue.R. I use the fully qualified name rather than plain R, which matches what I'm doing elsewhere and makes the intent explicit at the annotation.

The same pattern shows up in PaySuccessActivity, LiveReserveInterviewActivity (which also imports com.umeng.umcrash.R wholesale), StudyGroupActivity, and its generated StudyGroupActivity_ViewBinding. That binding and its comment must stay in step with the annotation. I still need to check that the app's layouts actually declare title and image for this item. A test should inflate the item layout and confirm the holder binds both views without a missing-view failure.